Three of the background tasks that freeze or unfreeze one package each carry their own copy of the same result handling: toast on failure, then tell the service listener. These copies can drift apart. I want one shared place for this handling, with the behaviour unchanged.

Today onPostExecute in FrozenUtils$4 checks result itself. On failure it shows a short toast built by FrozenUtils.access$3(frozenUtils, false, state, pkgName). Then, if access$2 returns a listener, it calls onFinish(state, 1). On success it calls onFinish(state, pkgName). FrozenUtils$3 and FrozenUtils$5 hold the same block, with $5 naming the package packageName, and all three reach into FrozenUtils through the access$ accessors. I plan to move this block into a package-private method on FrozenUtils that takes the result, the state and the package name. That method can use WeakContext, mServiceListener and getFrozenResultString directly, which is probably what those accessors wrap, though the accessors still need a check. A static helper would keep the accessor calls, so an instance method is cleaner.

The SimpleToastUtil import then moves into FrozenUtils. The surrounding steps stay where they are: the progress-dialog teardown in $3 and the type listener call in $3 and $5. A test should pin down three cases. A failure shows the toast and calls onFinish(state, 1). A success calls onFinish(state, packageName) with no toast. A null service listener gives no crash in either branch.